The QDT caches on entity profile rows don't work reliably. The static maps for normal and large parsed data trees start out null, so any thread that reaches the caching code before something else sets them up can fail. The code that checks and fills these caches also gives no real mutual exclusion, so concurrent loads can race on the same entry or corrupt the map. The caches should be usable from the moment the class loads and be shared correctly between threads, so that caching parsed profile data is dependable under concurrent load.

Right now EntityProfileCore declares QDTs and largeQDTs as volatile DRLRUMap fields initialised to null. The caching path, which runs when data.length() reaches the large or normal threshold from TelbeTo, calls containsKey and add on them directly. The lookup path calls QDTs.containsKey when epCacheStatus is set. Whether those maps are ever created before first use depends on other code I still need to check. When they aren't, this is a NullPointerException waiting to happen. EntityCore has the same pattern with its own QDTs field, while its neighbouring maps (entities, epRows, containedRows) are already eagerly created as new DRLRUMap(1000). I'll follow that same convention for all three null fields, using capacity 1000 to match.

The second problem is the locking. Each critical section does synchronized (new ReentrantLock()), which locks a freshly allocated object every time. No two threads ever contend on it, so the check-then-add on containsKey/add is effectively unsynchronized. The ReentrantLock class suggests switching to a real shared ReentrantLock with lock/unlock in try/finally. But the surrounding code already uses synchronized blocks, so the smallest correct fix is to synchronize on one shared monitor. I'll use EntityProfileCore.class and drop the now-unused import. One class-wide monitor serialises both caches together, which is coarse but fine for short map operations. I should also check whether anything else assigns or replaces these maps, since reassignment would bypass the lock's intent.

A test should start several threads caching and reading the same ID at once. It should assert that no NullPointerException occurs, that a single entry ends up in the cache, and that reads return a clone rather than the shared instance.